The library screen crashes when a server call returns no body, as happens on an HTTP error. This hits the product price-adjust lookup and the voucher issue request. Such responses should be handled like any other non-success result: show the product without an adjustment, and no "Voucher Issued" toast.

In MyLibraryActivity, two Retrofit onResponse callbacks call getResultCode() on the response body without checking it first. The first is the ProductPriceAdjustResult call, which reads response.body() directly. The second is the voucher issue call, which stores the body in a DefaultResult res. Retrofit gives a null body for responses that are not 2xx, so both callbacks throw a NullPointerException instead of taking their fallback path. The comment on the price-adjust callback already lists the outcomes that show the product unadjusted, and a null body belongs in that list.

I plan to add a null check before the existing "100" comparison in both conditions. A null body then takes the same else path as a failure code. I prefer this to routing it into onFailure, as is done elsewhere, because here onFailure and the bad-code path behave the same, so the guard is the smallest change. I'll update the comment to mention a null body. The sibling callbacks in other screens probably need the same guard. A test should feed a null body to each callback and assert that nothing throws, the product is drawn unadjusted, and no toast appears.